In the outside-activity navigation, code that fills the extras of the AppActivity being started has to take the bundle as a lambda argument and call everything on it. That makes Bundle extension helpers awkward to use. Callers should be able to write directly against the bundle, with navigation behaving exactly as it does now.

Right now `startWithDestination` takes `modifyBundle: (Bundle) -> Unit`. Every caller names the bundle or uses `it`. The destination-creator path does this too: it copies `destinationWithBundle.bundle` into the new one through `newBundle::putAll`. That works, but once several Bundle extension helpers are chained, the repeated receiver is just noise. I'll change the parameter to `Bundle.() -> Unit` and keep the empty default. Inside the block, `put…` calls then read as if written on the bundle itself. The copy becomes `destinationWithBundle.bundle?.let(::putAll)`, bound to the implicit receiver, and stays a no-op when the bundle is null.

The change breaks source for any other lambda in this class that uses `it` or a named parameter, so I still need to go through every `startWithDestination` call and rewrite each one in receiver form. Behaviour must not change. The loop still starts one AppActivity per returned destination, in list order, and an empty list starts nothing. A test should check that the extras from a destination's bundle arrive in the started intent, and that a null bundle adds nothing.